The bookshelf schema step from 50 to 51 extends a base class `b_2` and overrides a method `b` that takes a `c_2` and calls `I`. Nobody can tell from these names that this is a database migration. It should read as a standard Room migration so it is clear and consistent with the other schema steps.

Today `BookshelfAvailabilityMigration` extends `b_2`, passes 50 and 51 to the super constructor, and overrides `b(c_2 database)`. That method calls `database.I` twice to add the nullable `bookshelf_availability` and `bookshelf_age_restriction` INTEGER columns to `Bookshelf`. The names `b_2`, `c_2`, `b` and `I` are unclear and hide that this is a Room migration running SQL. I'm switching the class to extend `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)`, and using `execSQL`. I'll leave a thin adapter over the odd names alone, since that would keep the confusion. The version pair and both statements stay exactly the same.

The sibling migration classes need the same rewrite, or some would still extend `b_2`. Whatever builds the database with these migrations probably needs a check that it expects Room `Migration` types. A migration test should open a version-50 database, run this step, and confirm that both columns exist and are NULL on rows already stored.